The sheet content in the navigation3 layer is still built on the project's own `layout.ModifierChain` / `ModifierFactory.defaultModifier` instead of the standard Compose modifier API. The sheet should use plain Compose modifiers and fill all the space it is given, like the page items, so the layers stay consistent.

`SheetLambda.invoke` runs its body only when `composer.shouldExecute` agrees. It then takes `ModifierFactory.defaultModifier`, typed as `ModifierChain`, builds a `Pair2` and reuses a handler that it stores once through `rememberedValue`. The trouble is that `ModifierChain` is a separate modifier abstraction. The rest of this area is moving to `androidx.compose.ui.Modifier`: `PageItemLambda` goes through the same migration, and `InvalidationTracker` moves to Compose's `MutableVector`. Keeping the old type here would leave one caller still tied to the legacy layout package.

I replace the default with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and type the local as `Modifier`, so the sheet asks for the full incoming constraints. I don't keep a look-alike "default" wrapper, because that would hide what the modifier actually does. It is still unclear to me whether `defaultModifier` already meant "fill max size", so the downstream composable receiving `modifierChain` needs a look to confirm it accepts `Modifier` and that the layout does not change. The skip path, the remembered handler and the `Pair2` stay as they are. A test should check that the sheet content measures to the full parent size, and that the remembered handler is still the same instance across recompositions.